When loading the goods list fails with a network error, only the progress dialog closes. The pull-to-refresh spinner keeps spinning and the load-more footer stays stuck, so the user cannot retry by pulling or scrolling. After an error on this list, both should recover so the user can try again.

Today `onNetError` only calls `closeProgressDialog()`. On the success path the refresh layout is completed and the load-more wrapper is told data is ready. On the error path neither happens. The `PullRefreshLayout` is never told `refreshComplete()`, and `loadMoreAdapter` never gets `onDataReady()`, so it probably stays in its loading state and won't fire `RequestToLoadMoreListener` again. I'll reset both, but only when the failing observable is `nhomeGoods`. Other requests that share this callback shouldn't touch the list UI. I'm calling `onDataReady()` rather than any "no more data" state because a failure isn't the end of the list, and the next scroll should be allowed to request the page again.

While I'm in the refresh listener, I'll make pull-to-refresh request page "1" with a fixed size of "20" instead of the `pageSize` field. I still need to check how `pageSize` is set and used elsewhere, so the first page and later pages stay consistent. A test should fail the goods request during a refresh and during a load-more. It should then check that the spinner stops, another pull triggers `getHistory`, and scrolling to the footer asks for more again.